The login screen now uses a different layout, but the shared click handler for the login button still expects the old login screen's binding. The fragment no longer builds against it, so login cannot happen. Tapping the login button should work again on the new screen.

Right now `ClickActionListener` has a constructor that takes a `FragmentLoginBinding` plus the `LoginFragment`, and stores them under kind 6. The kind 6 branch of the click handling casts `first` back to `FragmentLoginBinding`. The comment there says login runs only once the privacy box is ticked. If the box is ticked but username or password is empty, nothing happens and no message shows. `LoginFragment` now inflates a new layout, probably generated as `LoginBinding3`, and it reaches the button through `loginButton.loginButton`. Passing that binding into the existing constructor no longer type-checks, and the cast in kind 6 would fail as well.

I could add a second constructor and a new kind for the new binding. But the fragment is probably the only caller and the old layout looks abandoned. So I'll switch the import, the constructor parameter and the kind 6 cast to `LoginBinding3`, and keep the logic unchanged. The branch reads views such as the privacy checkbox and the input fields by name. I still need to check that the new layout exposes them under the same ids. A test should confirm three things: an unticked box blocks login, a ticked box with empty fields does nothing, and filled fields start the login.